On the old thermostat's electricity price screen, tapping the normal, rush-hour and off-peak images should open the time picker for the matching field, but it does not work reliably. When the popup does open, the start and end hour wheels begin at 0 instead of the intended default of 8. Users need all three images to open the picker, attached to this screen, with 8 o'clock preselected.

The `OnClick(View v)` handler carries a bare `@OnClick` with no view ids. The handler's body picks the picker target from whichever image was tapped, but Butter Knife only binds listeners to the ids listed in the annotation. So taps on the three images probably never reach this method. I will list `R.id.normal_hour_image`, `R.id.rush_hour_image` and `R.id.underestimate_hour_image` there, so all three images go to the one handler and its existing per-view branching still works.

In `showPricePicker`, `rootView` is built by inflating `activity_app_parameter_seting`, a fresh view tree that is never attached to any window. It serves only as the anchor for `showAtLocation`, and a detached view has no window token, so the popup probably fails to show or throws. Using `getWindow().getDecorView()` anchors it to this activity's real window and needs no unrelated layout. I could also look up some view from this screen by id, but the decor view is always attached and is the simplest choice.

For `fromHour` and `toHour`, `setValue(8)` runs before `setMinValue(0)` and `setMaxValue(23)`. A fresh NumberPicker has a max of 0, so the 8 gets clamped, and the wheel ends up at 0. I will move `setValue(8)` to after the range is set. The minute pickers should get the same check. A test should confirm that each image opens the popup for its own field, and that both hour wheels open showing 08.